The test phone's harness misses several things a real phone does, so some app behaviour cannot be exercised. Wi-Fi scans only update the scan results silently, so a screen that waits for the system's "scan results available" announcement never learns that an appliance's access point has appeared. The harness cannot find or tap a view known only by its content description, such as the toolbar's "Navigate up" arrow. Tapping a row above the visible part of a reopened list or drop-down fails. Windows are not in touch mode as they are under a finger. The harness should do all four.

Today `scan()` rebuilds `inRange` from `SimulatedAppliance.accessPoints()` plus `HOME_NETWORKS` and hands the results to the shadow Wi-Fi manager, and that is all. An app screen that registers for `SCAN_RESULTS_AVAILABLE_ACTION` (probably the connection setup that shows "no product Wi-Fi found" and offers "try again") never hears about a change. So the test where the user forgets the panel's Wi-Fi setup, does it late, and taps try again cannot work. I want `scan()` to announce results the way a phone does: right away when what is in range changes, and otherwise every 2 s on the looper's clock. To do that I keep an `announced` timestamp from `SystemClock.uptimeMillis()`. I compute the new list first and return early when it equals `inRange` and fewer than 2000 ms have passed. That keeps the results list and the broadcast consistent.

I send the broadcast, with `EXTRA_RESULTS_UPDATED` true, only when `shadowOf(app).hasReceiverForIntent` says someone listens. Robolectric prints each broadcast, so broadcasting unconditionally on every tick would flood the output. Even with that guard I still throttle, because a listening screen would get a broadcast on every scan call. I still record the time and set the scan results even when nobody listens, so a later `getScanResults` call stays current.

Lookups today go by id name, then by TextView text. The Up arrow in a toolbar has no id name of its own, only a content description. The MainShellTest now wants to tap "Navigate up" instead of pressing back, so I add a third fallback that matches the trimmed content description, ignoring case. It applies only when both earlier searches find nothing, so existing names resolve as before. The NAME#N form runs through the same `found` list and keeps working. `show()` should print descriptions too, so someone exploring a screen can see what to tap, and the Phone runner's doc mentions DESCRIPTION as a tap target.

`tap` scrolls a list only downward, while `canScrollVertically(1)` holds. The UserProfileTest reopens the states spinner, which opens positioned at SP, and picks MG above it, which is unreachable now. I loop over two directions, 1 then -1, with the same 50-page cap and half-height steps, and stop once `lookUp` finds the row. Scrolling down first keeps the old behaviour for rows below. Going up afterward only runs when the row still isn't found. If `rows` is null, both loops are skipped.

Touch mode: a real finger puts windows in touch mode, and Robolectric's native graphics start them that way. Under the default the focus behaviour can differ, for example on which view takes focus or what the first tap does. I set it at launch through `ShadowWindowManagerGlobal.setInTouchMode` via `ReflectionHelpers`, placed before joining the home network.

For tests: AddProductFlowTest with `setupForgotten` true pins down that the broadcast reaches the setup screen after `wifiSetup`. UserProfileTest pins down scrolling up, checking that the saved address ends in MG. MainShellTest pins down the content-description lookup on "Navigate up". Whether the 2 s cadence suits the app's own scan timing still needs a look against how the screen requests scans.